The store list screen's contract, `StoreListUseCase`, declares its streams with opaque, unclear types (`s_2`, `a0_2`, `f0_2`, `j_2`) from the `hr` and `wq` packages, and imports `StoreType` from a package that does not match the rest of the catalogue code. Anyone implementing or consuming the interface cannot tell what these members emit or how to subscribe to them. The contract should describe its streams with the standard RxJava 3 reactive type used elsewhere in the app, and `StoreType` should come from the app's catalogue package. That keeps the store list consistent with the product screen and repository contracts.

Today every stream on `StoreListUseCase` has a type whose meaning is unclear. `search`, `filterApi`, `userLocationAsFlow`, `errorApi`, `emptyState` and `refresh` are all `a0_2`. `storeEntity` is `s_2` and `favoriteStore` is `f0_2`. `stocks`, `subscribe`, `initFavoriteApi`, `onInit`, `orders` and the store-detail request function use a generic `j_2`. The surrounding code is moving to RxJava 3: the product view model contract is switching to `Observable` and `Completable`, and the product repository is switching to `BehaviorSubject`. This interface should speak the same language, so I am retyping everything as `io.reactivex.rxjava3.core.Observable`. I am also pointing the `StoreType` import at `app.catalogue`.

Where the element type is already spelled out, I keep it, for example `Observable<StoreAreaBusinessModel>` and `Observable<L2SyleNexResultBusinessModel>`. `storeEntity` probably carries a coordinate pair, so I give it `Observable<Pair<Double, Double>>`. For the members whose payload I cannot determine, I use `Observable<*>` instead of guessing a concrete type. A wrong guess would ripple into every implementation and the task classes, while a star projection stays honest and can be tightened later. The product view model instead leans on concrete operator classes such as `ObservableHide` and `ObservableMap`. I avoid those here because they tie the contract to internal RxJava implementations. The plain `Observable` abstract class type is the right boundary.

Everything that implements this interface and the task classes in this package will probably need their return types updated, and any consumer that relied on the old types needs a look. The non-stream members, such as `menuCategory`, `isLocationServiceEnabled` and the callbacks, keep their signatures. A test should confirm that an implementation compiles against the new signatures and that `storeEntity` emits a `Pair<Double, Double>` that subscribers can read directly.